In the Apocalypse swing procedure, tagging the held Apocalypse stack with its shoot animation goes through a throwaway anonymous object that has one helper method. It is clutter that makes the procedure harder to read. The stack should still get the same "geckoAnim" value, written in a plainer way, with no change in behaviour.

Right now, when the entity's main-hand item is an ApocalypseItem, the procedure creates an anonymous Object with a setAnimation method. It calls that method once with the main-hand stack, or the empty stack if the entity is not a LivingEntity, and with "apocalypseshoot.animation". Inside, the method gets the stack's tag through m_41784_ and writes the string under "geckoAnim". The wrapper adds nothing: it is not reused, it captures no state, and it only exists to hold those two calls. I'll chain m_41784_().m_128359_ directly on the same conditional stack expression and keep the same key and value. That lets me drop the CompoundTag import, since that local was its only use in the lines I'm touching. I should check the rest of the file to confirm the import is no longer needed.

The instanceof ApocalypseItem guard stays, so the empty-stack branch of the ternary is still only a fallback and should not be reached in practice. The m_41784_ call should behave just as it does now. A test should confirm that a swing with the Apocalypse in hand still leaves "geckoAnim" set to "apocalypseshoot.animation" on the stack, and that the missile logic after it is unaffected.